The Mijia camera device class has fallen out of step with the renamed methods of its camera base classes. Its @Override methods no longer match, so it will not build, and its model name, loading icon, watermark and quality mapping would stop being used. Bring it back in line without changing its behaviour.

MijiaCameraDevice overrides four methods, but their names no longer match the methods that TutkCameraDevice and CameraDevice now declare. The quality mapping, which turns MAX and its siblings into a byte level and anything else such as AUTO into 0, is named toQualityCode. The Xiaobai devices now override getQualityCode2 for this. The model string "mijia.camera.v1" sits under getModelName, while the base now declares an abstract getModel, which doPrepare passes to the devicepass request. CameraPlayer.attachView now calls getDeviceIcon rather than createLoadingDrawable. Because every method carries @Override, each mismatch is a compile error. A silently ignored override would be worse.

I rename each method to what the base expects and leave the bodies alone. The watermark drawable method has to become getInitialVolume. That name is unclear for a drawable resource id, but it is what the base declares. I still need to check that the CameraPlayFragment logo code calls it under that name and still treats only a positive id as a logo to show. A test should pin down that getModel returns "mijia.camera.v1" and that getDeviceIcon gives an indeterminate WaveDrawable. It should also confirm that the quality codes are unchanged, with AUTO still giving 0.